The advertising ID supplier calls `t()` and `v()` on the coroutine `Deferred`, and its comments repeat those names. This is hard to read and out of step with the rest of the code, which is moving to the real kotlinx, OkHttp and Retrofit names. The code and comments should use the standard `Deferred` API names.

`AdvertisingIdSupplier.invoke()` reads the retriever's `advertisingId` `Deferred`. If a lookup was started and has finished, it returns the value. It returns the empty string when no lookup was started, when the lookup has not finished, or when the value is null. The unclear calls `t()` and `v()` play the roles of `isCompleted()` and `getCompleted()`. Nearby code is switching to named APIs: `AdvertisingIdRetriever` now builds the `Deferred` with an explicit lambda, and the time-sync callable uses `Interceptor.Chain.proceed` and `Response.headers`. So I'll rename the calls here and update the two comments that mention `t()` to match.

Behaviour should not change. The check is still done before `getCompleted()`, so that call cannot throw on an unfinished `Deferred`. The null and not-started cases still fall through to `""`. A test should cover four cases: no lookup started gives `""`, an unfinished lookup gives `""`, a finished lookup with null gives `""`, and a finished lookup with an ID gives that ID. I should probably also check for other callers of the old method names.